Our JSON model classes, FareResult among them, mark their field-to-key bindings with an unclear annotation, c_2 from f.d.f.a. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-naming annotation, with every JSON key left as it is.

At present FareResult marks each of its six fields with @c_2 and a JSON key, for example "nonstop_fare_provider" and "lowest_fare". The same pattern runs through many other models: TooltipImpressions, TripDates, Deals and its Category enum, and Kotlin data classes such as Booker and BasicInfo. What c_2 means is unclear from its name, so I'm replacing it everywhere with com.google.gson.annotations.SerializedName. That is the name the Gson parser probably expects. A per-file swap fits better than keeping a type alias, because an alias would leave the unclear name in place.

The main rule is that each key string stays exactly the same. Field names such as n and dN in Theme, or identifier bound to "iden", must keep their keys, or parsing will break quietly. Enum constants such as BEST and WEEKEND need the same care. A doc comment that names c_2 also has to change. After the swap, I still need to confirm that no other file imports c_2. A test should deserialize sample JSON into FareResult and Deals and check that every field and enum value is filled in.